The home page's menu-building code produces a pile of Kotlin compiler and IDE warnings: casts that can never fail, not-null assertions on values the compiler already knows are non-null, and a one-use temporary variable. This noise hides real warnings and makes the tile logic harder to read. I want this part of the screen tidied so that it builds without these warnings. The home screen must behave exactly as it does now: the same two-column grid, the same tiles for the same menu rights, and the settings tile still added last for every user.

The code that fills `other_recycler_view` casts `GridLayoutManager(this,2)` to `RecyclerView.LayoutManager?` and `DefaultItemAnimator()` to `RecyclerView.ItemAnimator?`. Both are already subtypes of those types, so the casts only trigger "no cast needed" warnings. In the loop over menu rights, `md!!.menuName` already asserts `md` is non-null, and `md` is a local `val`, so the `md!!.imageId` that follows gets a warning. The same goes for the tiles built from `menuname` and `drawableFetch` and for the final settings tile. Right after `hgese = HomepageGeSe()` the compiler can probably smart-cast `hgese` to non-null, so each `hgese!!` there is redundant. In the default-menu setup, `RTIMG` holds `RTDrwableListThemeDefault()` for one indexing and nothing else.

I'm removing the casts, dropping the `!!` where a smart cast already applies, and indexing `RTDrwableListThemeDefault()[i]` directly. The function is still called once per iteration, as it is now, so the number of calls doesn't change. I'm keeping `rt_md!!`. It is probably a mutable property, so no smart cast is available and taking away the assertion would not compile. I'm also not switching to `apply` blocks or restructuring the loops. That would widen a warning cleanup into a refactor of code nobody asked to change. Other redundancies, like calling `RTMenuCode()` several times per iteration, are out of scope.

Every edit only removes redundancy, so the emitted logic should be the same. If `hgese` turns out to be a class property rather than a local, the smart cast won't apply and I'll have to keep its assertions. The build will show that right away. To check the result, a test should confirm that the recycler view uses a two-column grid layout manager. It should also confirm that the list holds exactly the permitted tiles with the right names and drawables, followed by the settings tile with `R.string.npsettings` and `R.drawable.npsettings`.